When the data request returns an HTTP error status or no body, the app just retries the load right away. This can loop endlessly instead of reporting the problem. A JSON parse error is swallowed with no report. Separately, a preloaded image that fails to download is never counted, so preloading never looks finished. Failures should be reported, and failed images should still count toward preload completion.

Right now, the response handler in DataFactory checks for a status code below 200, a status of 400 or above, or a null result. In any of those cases it calls loadData() again. If the server keeps failing, that is probably an unbounded retry loop, and no listener ever hears about the failure. I want to route this through onISUHttpRequestFailed and pass the status code in the message. The JSONException catch should call the same method with the exception message, so a malformed payload is reported instead of just printed. I'm assuming onISUHttpRequestFailed already tells callers about the failure. I still need to check what it actually does.

In the image preload callbacks, onImageSucceeded probably calls addPreloaded(). onImageFailed only removes the task from runningTasks, so the preload count never reaches its total when an image fails. I'll call addPreloaded() in all four onImageFailed handlers before removing the task. A test should check three things. A 500 response triggers the failure path and does not reload. Bad JSON reports an error. Preloading completes even when some images fail.